Clean up the redundant local variables in the notch-phone helper. Some are declared and then assigned on a separate line, and some hold a value only so that it can be returned on the next line. The aim is shorter, clearer code without changing any behavior. This belongs to a wider cleanup of dead or pointless locals across the SDK.

In NotchPhoneUtils, the hasNotch and getNotchHeight paths both declare a GDINotch iNotch and assign it from GDNotchFactory.getInstance().getBrandNotch() on the next line. The config-parsing helper splits sConfig on commas into sOsVer and then returns it right away. None of these locals does anything beyond the single use. I'll fold each declaration into its assignment and return the split result directly. I'm keeping iNotch as a named local instead of chaining the factory call into the method call. That keeps the null-listener early return and the call site easy to read. The existing comment about untrimmed entries and the catch that returns null stay as they are.

This doesn't change behavior. The factory is still called only after the null-listener check, and split keeps the same semantics. There's nothing new for a test to cover. The commented behavior, that "A,B" yields ["A","B"] and that an exception yields null, stays the same. Similar cleanups in other files, such as unused locals in GDHttpClient and GDLog, are probably part of the same effort.